The Near Me feed has no end-to-end tests, and the shared test base cannot support them yet. All tests talk to the same backend. A "nearby" query therefore picks up posts that other tests or runs left behind, and any assertion about what the list shows becomes unreliable. The base also cannot seed posts as another device would, give the device an identity of its own, pull the list to refresh, or tap a row. We want feed tests that check ordering, refreshing and device registration, and that stay stable when many tests share one backend.

Today the base class offers a static `setDeviceLocation(latitude, longitude)` that grants location permissions and simulates a GPS fix. `launch()` builds the launcher activity and returns it already set up. `waitFor` idles the main looper in a loop until a condition holds or the deadline passes. `rowTexts` returns the text of every row the adapter can produce. That is enough for screens whose content the test fully controls. It is not enough for Near Me, which queries the backend for posts near the device. Every test shares that backend, so the list holds whatever anyone has posted near that spot.

I want isolation by place and by word. Each test instance picks a random latitude between -60 and 60 and a random longitude between -170 and 170. The device location and the seeded posts both use that point, so other tests' posts are very probably too far away to appear. `rowTexts` becomes an instance method that keeps only the rows whose text contains the test's `word`, which covers the rare overlap and any leftovers. Wiping the backend between tests would be the obvious alternative. It isn't practical against a shared remote store, and it would race with tests running in parallel. The location setter drops its parameters and reads the instance fields, so no test can accidentally post in one place and look in another.

Registration needs a device identity per test too. Writing `word` into `Settings.Secure.ANDROID_ID` gives each test its own User record. A test can then check that the device is registered once and later only has its location updated. A seeding helper saves a "Mumble" with content, a geopoint at the test's place and a `likesCount`, just as another device would.

Refreshing has to go through the real gesture. `PullToRefreshListView` only triggers a refresh from touch input, and calling the listener directly would skip the library's own handling. So I dispatch a down event, then moves every 20 pixels from 30 to 990, then an up. The library probably also animates and posts delayed work, and a plain `idle()` never advances the clock. So `waitFor` switches to `idleFor` with 50 ms per pass, which lets delayed runnables and the refresh animation run while the loop waits on the backend.

For rows, `rowTexts` still builds views from the adapter. But checking a like button's colour or tapping a row needs the row the list actually shows. A lookup over the list's attached children matches either the `content` TextView or a row that is itself a TextView, because tag lists use plain text rows. It fails with a clear message when nothing matches. Tapping uses `performItemClick` with the real position and item id, then idles. I also split `launch()` so a caller can keep the `ActivityController` and drive the lifecycle later.

These tests will run into app code that still needs a look. In the home feed, the adapter notify currently runs even on the reload branch, before any adapter exists. In the activity, an empty user query result has to count as "not registered yet". The tests should pin down several behaviours. New shows posts newest first and Hot shows them most liked first. The label colours switch with the selection. Pull-to-refresh brings in a newly saved post. Pressing Hot before the first load sets `newest` to false. A located device registers exactly once.